The CalendarBindingImpl binding builds its views array through a helper imported from the project's own CacheScope package rather than from the standard data binding library. Sibling bindings are moving to androidx data binding, and this one should match them so every binding maps views through one shared library.

Today the public constructor of CalendarBindingImpl calls Unit.mapBindings, with Unit imported from CacheScope.BindingComponent. It asks for 7 slots: the root plus six ids. The other bindings in this set are being moved onto androidx.databinding.ViewDataBinding.mapBindings, some from a Unit class and some from DataBinderMapper. Leaving this file on its own helper keeps a second copy of the same mapping logic alive, and those copies could drift apart. So I change the import to androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments, including the count of 7.

The constructor still takes CacheScope.BindingComponent.DataBindingComponent. Other files have switched to androidx.databinding.DataBindingComponent, so I need to check that the type I pass is one ViewDataBinding.mapBindings accepts. I also need to check that sIncludes is declared with a type that mapBindings accepts, probably ViewDataBinding.IncludedLayouts. A test should inflate the layout and confirm that all seven slots, 0 through 6, are filled and that each lands in the right field.